Several activities in the app have private helpers named goToTokenErrorPage that have nothing to do with token errors. In RepairStationActivity, for example, the helper just sets up the content fragment. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In RepairStationActivity, goToTokenErrorPage looks up RepairStationFragment by the class's simple name and returns early if it is already there. Otherwise it goes on to create the fragment. The caller runs it after createRootLayout and before setRightView asks the fragment for createRightView, so its real job is initialising the fragment. Nothing here touches tokens or navigates to an error page. I am renaming it to initFragment and keeping the body and call order exactly as they are. The existing comments about ordering stay true and still matter.

The same misnamed helper shows up in other activities: WelPagerActivity, MessageSettingActivity, RepairStationDetailActivity, SuggestionActivity, ZoomImgActivity and ViolationQueryActivity. Each one does something different, so no shared name fits. Each gets its own descriptive name, and every call site and any comment that mentions the old name is updated with it. All of these are private, so this is a pure rename with no change in behaviour. A test only needs to confirm that the activity still builds its fragment and right view as before, including when the fragment already exists.